The client can read and edit out-of-office settings, but it has no way to hold a user's presence, meaning available, busy, invisible or out of office, along with its window and message. Presence fetched from the server, or pushed for contacts, therefore has nowhere to go. The app needs this to show whether a person is reachable and why.

OutOfOfficeConfig today only carries the out-of-office settings themselves. It has no value type for a user's presence as the server reports it. The new PresenceManager sends QUERY_USER_PRESENCE, parses the reply and hands the result to callbacks and listeners, so it needs such a type. I am nesting PresenceInfo and UserPresence inside OutOfOfficeConfig rather than making separate classes, because presence and out of office are one concept, and that class is already where callers look. The fields are plain public fields, which keeps parsing simple. They cover the status code (100, 200, 300, 400), the message, the custom status, the preset index and the start, end and until times in epoch milliseconds.

There are some edge cases. messageIndex defaults to -1 to mean no preset, because 0 is a valid index. untilTime is 0 when out of office has no end. isOn() checks only status == 400 and ignores the time window, so callers that care about start and end must check those themselves. I include toString() so that log lines can print the parsed presence. A test should parse a sample reply and confirm that each field lands, that the defaults hold when keys are missing, and that isOn() is true only for 400. The parse code and the listener push for contacts probably still need review against these fields.